The activity's startup code that puts the chapter list into the fragment container uses single-letter calls on the fragment manager and transaction. Nobody can tell from these calls what they do. It should read with the standard fragment manager and transaction method names, matching the fragments, so the startup flow is clear and maintainable.

In onCreate, ContainerActivity sets up the AdMob interstitial and starts loading it. It then obtains a transaction through this.f().a(), calls b() with R.id.frameFragContainer and a new ChaptersFragment, and finishes with c(). From how these names line up with the fragments being cleaned up alongside it, f() is probably the support fragment manager, a() is beginTransaction, b() is replace, and c() is commit. I rewrite them as getSupportFragmentManager(), beginTransaction(), replace() and commit(). The behaviour stays the same: the first chapter list replaces whatever is in the container, and nothing goes on the back stack, so Back from the list leaves the activity.

The ad call just above, admobInterstitial.a(...), is also unclear. I am not sure it maps to setAdUnitId, so I leave it for a separate look. The fragments need the same renaming for getActivity, setArguments, addToBackStack and the lifecycle overrides. A check should pin down that ChaptersFragment appears in frameFragContainer on launch and that the back stack is empty.